The account screen needs data the repository cannot give it. It has no way to get the signed-in user's ID token, fetch or store the user's server record (credits and AppSumo tier), look up the payment page for a web subscription, or sign out. Right now `AuthRepository` only holds an `ApiService`. The account screen needs these operations so it can show credits and tier, let users update their payment method, and sign out.

`AuthRepository` is currently an empty class that only holds `apiService`. The account code already calls `repository.getPaymentUrl(...)` and expects a nullable string back, and the account screen wants the user's credits and tier. The repository needs to become the place that talks to the Firebase sign-in instance, which is the app named "sign_in_firebase", and to the three new user and subscription endpoints on `ApiService`. I'll resolve `FirebaseAuth` through a getter rather than once at construction, so the named `FirebaseApp` only has to exist by the time a call is made. Getting the ID token turns the Task callback into a suspend function with `suspendCancellableCoroutine`. It returns null when no one is signed in or when the task fails, because callers treat a missing token as "not signed in" rather than as an error.

The network calls are wrapped in `runCatching`. A failed or unreachable server then yields null, or is silently ignored in the case of sync, instead of crashing the screen. For `getPaymentUrl` I fetch the token inside the function and send an empty bearer when there is none; the server will then probably reject the request, and the result comes out as null. The URL is read from the "url" key of the response map. Tests should pin down three things: a null token when no user is signed in, null results for a failed call or an empty response body, and the exact "Bearer " prefix on the header.